The table descriptor classes build their field string in a local variable inside getFields() and then return that variable on a separate line. This is needless ceremony repeated across many table classes, and it makes them noisier to read and maintain. They should return the concatenated field string directly. What each method returns must not change.

Today getFields() in this SP descriptor assigns a long concatenation to a local String called str and then returns str. The string is a list of entries. Each entry holds a property name, U+F8FD, a dotted SA.SP field name, U+F8FD and a position, and entries are joined by U+F8FE with none after the last one. The local variable adds nothing. I am going to return the concatenation expression directly. The same simplification is going into the sibling descriptors: DG, SC, SD, DT, RT, SL, the LOG table, EB_SWITCH_PARAMETER and CBR_PARAMETER. In EB_SWITCH_PARAMETER I am also folding getTableName's local into its return.

The only real risk is changing the returned text by accident. I will leave every literal untouched, including the positions from 1 to 25, the reserved run that counts down, and the final SpAuditDateTime entry with no trailing separator. The comment above the return stays as it is. A test should compare getFields() and getTableName() output with the current strings character for character. It should also check that splitting on U+F8FE gives one entry per field with positions in order.